Feature classes across modules extend different base types and import shared infrastructure from inconsistent packages. The base types include FeatureBase, FeatureProvider and BaseFeature. The imports include AppComponent, ComponentContext, FactoryDefinition, Logger and SerializableModel. The overridden hook names also vary. ActivityDetailFeature and its siblings need to align with the single Feature contract and the consolidated package layout, so that they compile against one shared API and behave uniformly.

ActivityDetailFeature currently extends FeatureBase from features and overrides createFragment(Object). It pulls AppComponent from components, FactoryDefinition from definitions, ComponentContext from resolution and SerializableModel from models. Other features spell the same concepts differently. One has app.AppComponent, another components.ComponentContext or logsupport.Logger, and some have parseParams, decode or getKey in place of a common name. The infrastructure has been consolidated into di, registry, scope, model, logging and feature, with one Feature base class. The hook names are now decodeParams, createLayout and getFeatureKey, so every feature has to be moved onto that contract.

For this class I only repoint the imports, switch the superclass to feature.Feature and rename createFragment to createLayout. The body stays as it is: it still casts to ActivityDetailData and null-checks it, and it still reads ActivityDetailLayoutData.Companion. I probably need to check whether this class also overrides the param-decoding or key hooks, and rename those if the new base uses different names. The @Override annotations should catch any mismatch at compile time. A test should register the feature under "Event.ActivityDetail" version 1, decode sample params and build a fragment through the new base-class entry points.